The style and editor accessors that the report input field relies on have names that are hard to read. Cells, lines and blocks each expose their own style under a name that does not say it is the element's own base style, and it does not match the style-sheet accessor on the format info. The editor's dirty-state methods read as flags when they really track a pending edit. The interfaces are being renamed across the codebase, and the input field has to follow so that it still compiles. Its refresh, commit and initialization behaviour must not change.

The input field asks its cell for a BasicStyle in two places. One is getStyle, which just returns the cell's style. The other is the editor-info rendering path, which renders the unresolved cell's style first when it differs from the resolved cell, then the resolved cell's style. It also drives an editor through isDirty and clearDirty. The refresh path only reloads data into a clean editor, and only when the converted value differs from lastValue. commitEditor writes a dirty editor's value and then clears the flag, and if the write was rejected it resets lastValue and calls updateEditor. Initialization and the put-current-data path also clear the flag, so the first isEditing does not write the initial value back.

The style accessor on Cell, Line, Block and the swimlane definitions is being renamed to getBaseStyle. It returns the format info's getStyleSheet. The editor's pair becomes hasEdit and resetEdit. I will do a plain mechanical rename here. I will not add a compatibility alias, because that would leave two names meaning the same thing and the old one would keep spreading. The semantics stay the same: hasEdit replaces isDirty wherever it is read, and resetEdit replaces clearDirty wherever it is called. The conditions around them stay exactly as they are, including the rejected-lock flow, where the editor is still reset before updateEditor runs.

The edge case I care about is render order. The unresolved cell's base style must still be applied before the resolved one, and both null checks must stay. The refresh must still skip a dirty editor, since a missed negation there would overwrite text the user is typing. The other renames in the related code are done elsewhere: get and set on the cell's value accessors, copyFrom, mapItems, collectStyleIds, hasStyleAt, and the block's getBaseStyle. This field does not touch those, but the editor class, and any other editor implementers, probably need the matching hasEdit and resetEdit definitions, which still need a look.

Tests should pin down four behaviours. A refresh does not replace pending user text. A committed edit clears the pending state. A rejected lock restores the data value in the editor. Immediately after initialization, isEditing does not write back. A rendering test should confirm that a blank cell's resolved style is layered over the base cell's style.